ClothDetailPresenter sends its "REFRESH_CLOTH_ACCESSORY_LIST" notification through an unclear helper, o7.c_2.c().i(...), after an accessory is hidden or its delete state changes. It should post through the standard greenrobot EventBus, like the rest of the app, so existing list subscribers still refresh and the call reads plainly.

Right now the presenter finishes or updates the activity and then calls o7.c_2.c().i("REFRESH_CLOTH_ACCESSORY_LIST") in two places. One follows finishing the activity once accessories are marked to_hide and saved. The other follows setHideDelete(true). The name c_2 and the single-letter method are unclear. Other classes are moving their posts and their register/unregister/@Subscribe calls onto org.greenrobot.eventbus. If the senders and the subscribers don't use the same bus, some events will be dropped without any error. So I'll import EventBus and replace both calls with EventBus.getDefault().post(...), keeping the exact string payload the list screens match on.

I'm only changing how the event is sent, not when. The insertOrReplace calls, finish() and setHideDelete stay in the same order. Any remaining users of o7.c_2 elsewhere still need a look, and so do the subscribers of this string, to confirm they register on EventBus.getDefault(). A test should save an accessory through both paths and check that a registered subscriber receives the "REFRESH_CLOTH_ACCESSORY_LIST" string exactly once.